In the gastro "zestaw" (set) editor, pressing accept closes the editor window before anything is saved. If the barcode or the product fails to commit, the error is only printed to the console. The window is already gone, the set is treated as accepted, and whatever the user typed is lost without notice. Failures should instead be shown to the user, and the editor should stay open so the data can be fixed.

A second problem: opening an existing set for editing always resets its unit to the first entry in the list, which silently overwrites the unit already stored. Existing sets should keep their unit.

Right now `accept()` sets `locIsAccepted`, closes `locContainer` and nulls it as the first thing it does. Only after that does it copy the fields into `locProdEd`, commit the barcode editor and then call `locProdEd.acceptChanges()`. An `EBarcodeException` is caught and printed, and the code keeps going to the set and product commits. A `ProductEditingException` is also just printed. So a failed save looks to the caller like a successful accept, and the window is already closed. The earlier comment says the Swing fields stay readable after closing, and that is why the ordering "works". But it leaves no way to recover from an error.

I'll move the flag and the close to the very end, so they only run once `locProdEd.acceptChanges()` has returned. In both catch blocks I'll show an error through `locUiToolkit.showErrorMessage` and return early. The title comes from the existing "TVEProductList.Blad" message key, and the body is the exception message. For a barcode failure, returning before the set and product commits means nothing is partly saved from that branch. A failure in the product commit, though, happens after the set's changes have already been committed. That is probably acceptable, but the set's state after a failed retry deserves a look. Accepting again should be harmless, since it just re-runs the same sequence. I still keep `e.printStackTrace()` for the log.

For the unit combo, I'll reset `setValueAsListIndex(0)` only when `locEditMode` is false. In edit mode the combo then selects whatever index is stored on the product. Tests should cover three things. First, that a thrown `EBarcodeException` or `ProductEditingException` leaves `locIsAccepted` false, leaves the container open and shows an error. Second, that a successful accept closes the container. Third, that editing an existing set with a non-first unit keeps that unit selected.